Cells drawn through the matrix cell context give renderers no way to know whether the cell's text should word-wrap. Renderers need that, so that word-wrap cells wrap to their width and other cells stay on one line unless the text contains explicit line breaks.

Today QCellContext exposes the matrix, projection, alignment and similar state, but nothing about how text breaks into lines. As a result, the text renderer can only wrap to the rectangle width in every case. The projection already knows per location whether a cell is word-wrapped, but that fact never reaches the drawing code through the context. I'll add a WrapStyle getter to QCellContext as a default method returning ONLY_AT_BREAKS. A default keeps every existing implementation compiling, and the meaning stays conservative: no wrapping beyond the newlines already in the text.

CellRenderContext then overrides the getter to return INSIDE_LONG_WORDS when a cell is present and getProjection().isWordWrap(getLocation()) is true. Otherwise it returns ONLY_AT_BREAKS. The null-cell guard matters because empty locations shouldn't consult the projection. TextRenderer gains an overload that takes a WrapStyle. With ONLY_AT_BREAKS and no '\n' in the text, it renders a single line. In every other case it falls back to the existing wrapping path. Callers probably still need a look so that they pass the context's style to this overload. Tests should pin down two things: the context returns each style according to the projection's word-wrap flag and the cell's presence, and ONLY_AT_BREAKS text that contains a newline still goes through the wrapping path.